On the video detail screen, the screen-dim wake lock taken when the screen opens stays held until the activity is destroyed. The device never sleeps while the activity is in the background. The lock should be held only while the screen is in front and released whenever it leaves. Separately, leaving full screen brings the player back but not its background view, and the full-screen button keeps the wrong icon. Both should return to their normal state.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it once, and only onDestroy releases it. Going home or switching apps leaves the lock held for as long as the activity lives. The natural fix is to acquire in onResume and release in onPause. But onResume also runs right after onCreate, so with the default reference-counted lock that is two acquires before the first release, and the lock would still be held after onPause. I could delete the acquire in onCreate and the release in onDestroy and rely only on the resume/pause pair. I'd rather make the lock non-reference-counted with setReferenceCounted(false). Then repeated acquires collapse into one hold, onPause's release really frees the lock, and a later release in onDestroy after onPause is harmless. I keep both existing calls and fix the onDestroy comment to say why its release holds. A test should check that the lock is held after resume, not held after pause, and that going through pause and then destroy throws nothing.

In closeFullScreen, both videoView and background are taken out of fullScreenHolder, but only videoView is put back into playerHolder. The background has to be added back too. The button image should also go back to R.drawable.ic_fullscreen, which probably mirrors what the open-full-screen path sets. That path is worth checking. A test should check that background sits in playerHolder after leaving full screen and that the button shows the non-full-screen icon.